The app-start test class only exercises the b2c flavour, starting it from its GTSplashActivity launcher. The b2b app's startup is never covered, so a crash when it launches goes unnoticed. I want the same startup check to run for the b2b app, from its own splash activity and application class.

AppStart has a shared run(name, launcher) helper, and the b2c test calls it with "b2c" and GTSplashActivity. The class imports Bitmap, Canvas and FileOutputStream, so run probably launches the activity and saves a rendering of it. Nothing like this exists for b2b. The b2b side has its own application class, B2BApplication, and activities such as MainActivityB2B read B2BApplication.user. Starting B2BSplashActivity under the default application would therefore probably not reflect real startup.

My plan is a second test method that calls run with "b2b" and B2BSplashActivity. I will annotate it with Robolectric's @Config(application = B2BApplication.class) so only that test uses the b2b application and the b2c test keeps its current setup. I considered changing the configuration for the whole class, but that would break b2c. The test should confirm that the b2b splash activity starts without throwing and that its output is stored separately under the "b2b" name.